Calling shareBySms before any other share method has set a result handler crashes when it reaches a failure path, such as an empty string argument or the else branch. It should skip the failure notice quietly when no handler exists, and its Javadoc should say so.

Right now shareBySms uses whatever `handler` an earlier share call stored. It has two failure paths. One is the loop that finds an empty entry in `strings` via TextUtils.isEmpty. The other is the else branch. Both call handler.sendEmptyMessage(1001) with no check. If no earlier call set a handler, that field is probably null, so a caller who only wants to send an SMS gets a NullPointerException instead of a plain no-op. The success path ends at plat.share(sp) and does not touch the handler in the lines I'm changing.

I'll wrap each sendEmptyMessage(1001) call in a null check. The early `return` stays as it is, so an empty argument still stops the share. I'm not creating a default handler or adding a handler parameter. That would change the public signature and the behaviour that other share methods rely on.

I'll update the Javadoc to say that a null handler gets no result. A test should call shareBySms with an empty string and no handler set, and expect no exception. It should also confirm that message 1001 still arrives when a handler has been set.